Repository streams are read through getter-style methods like getCustomer(), getConfig() and getActiveSubscriptions(). Kotlin callers should use idiomatic property access instead, consistently in every view model, so the code reads naturally and matches how these no-argument streams are exposed.

In AccountDetailsViewModel's refresh, I build four of the five combineLatest sources by calling customerRepository.getActiveSubscriptions(), getCustomer(), getServiceProvider() and getConfig(). Those no-argument calls read as Java-style getters, and Kotlin callers should reach them as properties: activeSubscriptions, customer, serviceProvider and config. The call sites change to property access. The disposal of the previous subscription and the combineLatest over five sources stay as they are. authRepository.hasQrCodeAuthMethod() keeps its method form here; I would need to check whether it belongs in the rename.

The same rename reaches MainViewModel, MainSidebarViewModel, ProductActivationInstructionsViewModel, ChannelStateMapper and DeviceCodeViewModel. Calls that take arguments stay methods, such as getTvChannelSource(channelId) and isTvChannelFavorite(channelId). getRecommendedTvShows() and getInstalledApps(false) also stay for now. The repository declarations have to expose these as properties. The important case to check is whether each access builds a fresh Observable, as the old calls probably did; a property backed by one shared stream would change resubscription on refresh. Existing view model tests should still pass unchanged.